Several deferred actions in TaskRunner cast their captured view model to the wrong type. The student-deselect action (kind 4) expects a student-list view model, but it belongs to the sign-in screen. The course actions (kinds 10, 12, 13 and 14) expect a course view model, but they belong to the skill-course screen. Reloading a course, handling a lesson event or clearing the selected student should work against the view models those screens actually use. As written, these callbacks cannot reach the right object.

Right now case 4 casts `this.first` to `StudentListViewModel`, clears the captured `MutableStateValue` and updates `selectedStudent`. Cases 10 and 14 cast to `CourseViewModel` and call `loadCourse` with a slug. Case 10 takes the slug from a `RamaCourseDetail`, and case 14 takes it from a plain string. Cases 12 and 13 also cast to `CourseViewModel`, and case 13 reads its slug from `CourseState.course`. The screens that build these callbacks probably hand in a different object. The sign-in flow resolves a `SignInViewModel`, and the skill-course screen keeps its state in `ProfileRepository.state`. So the casts name the wrong classes and would fail.

The fix is to retype the casts, not to add adapter wrappers or new lambda kinds. In case 4 I cast to `SignInViewModel`, which needs to expose `selectedStudent` with an `update` method. In cases 10, 12, 13 and 14 I cast to `ProfileRepository`, which needs a `loadCourse(String)` member. That member could probably delegate to the new skill-course load helper, which fetches the course and stores a fresh `CourseState` in the repository state. I still need to check the body of case 12 for any other members it calls on the view model, since it uses `event.text` and `event.item.get_id()`. Case 13 only reloads when the current course is non-null, and that null check stays as it is.

`CourseState` is becoming immutable, with a constructor and a final `course` field. Case 13 only reads that field, so it is unaffected. A test should build each kind with the real view model type and confirm there is no `ClassCastException`. It should also check that kind 4 clears both the state value and `selectedStudent`, and that kinds 10 and 14 pass the right slug to `loadCourse`.